Several methods on the VoIPSetupService interface have placeholder parameter names such as param1, param2 or param1Item1. The affected methods include setMagicSound, setAudioLevelStatus, setPlayoutGain, setAudioMicrophoneGain, inviteJoinThreePartConf, sendCmdToRest, the snapshot calls, setEasyMagicSound, queryMode, setLevelIdc, setSdpProfile, setNatTraversal, setRtpKeepaliveInterval and setMtu. Anyone who calls or implements these methods has to guess what each argument means. The parameters should carry descriptive names so the interface can be read on its own. The implementing stub should use the same names. Method names, types, order and behaviour must not change.

At present the interface declares many methods with names that say nothing. setMagicSound takes (String param1, boolean param2, int param3, int param4). setLevelIdc takes four params named param1Item1 through param2Item2, and the two snapshot calls take two Strings named param1Item1 and param2Item1. Some neighbouring methods already read well, for example setSpeakerOn(boolean param), which I am leaving alone, and setVideoWatermark, which has a long list of real names. Because of this mix, reading the interface means cross-checking somewhere else every time.

The fix is naming only. For each argument I pick a name that matches what it is used for. Calls take a callId first. Snapshots take a filePath. setMagicSound gets enable, voiceType and resampleEnable. setAudioLevelStatus gets isAudioLevelStatus and isAudioLevelInterval. setPlayoutGain gets playoutGain and setAudioMicrophoneGain gets gainThreshold. inviteJoinThreePartConf gets confId and inviteValue. sendCmdToRest gets action, url and data. setLevelIdc gets width, height, fps and level, and queryMode gets level. setSdpProfile gets sdpProfileIndication and sdpProfileCompatibility. setRtpKeepaliveInterval gets audioInterval and videoInterval. setNatTraversal gets enable and setMtu gets mtu. I am keeping names consistent with what the callManager methods these forward to probably use, though that still needs a look. I could have added javadoc instead, but in an interface this terse, the parameter names are the cheapest documentation and they show up in IDE hints.

In Java, renaming parameters does not change a method's signature. Order, types and return types stay exactly as they are. So the Binder contract is untouched, as long as the AIDL or Stub marshalling code depends only on types and order, which it should. I still need to check for a matching .aidl definition. If one exists it should get the same names, so that regenerated code does not bring the old placeholders back. VoIPServiceStub overrides every one of these methods and forwards straight to callManager, so I rename its parameters and the forwarded arguments together. That keeps implementation and interface in step and keeps the argument order passed through unchanged.

A test cannot really see parameter names. What is worth pinning down is that the Stub still forwards each argument to callManager in the same position. The multi-argument methods are where a rename most easily swaps something: setLevelIdc, setRtpKeepaliveInterval, setSdpProfile and setMagicSound. A mock callManager that records the values it receives would catch any accidental reordering. A plain compile check confirms that every override still matches the interface.